VerifyPhoneRequest, like several sibling request classes, extends an unclearly named base class, s2.l_2. Its callbacks use r2.l_2.b_2 and r2.l_2.a_2, and it builds headers through a helper in an analytics SDK's internal package. It should read as an ordinary Volley string request, so it is easier to follow and less fragile to maintain.

VerifyPhoneRequest passes method, URL and two listeners to its super constructor. Those are exactly the arguments Volley's StringRequest takes, so I am treating s2.l_2 as that class and r2.l_2.b_2 and r2.l_2.a_2 as Response.Listener and Response.ErrorListener. getHeaders seeds its map by calling com.appsflyer.internal.e.g with "Accept" and "application/json". Judging by how it is used, that helper probably just returns a HashMap holding that one pair. Depending on an SDK's internal class for something this trivial is brittle. A plain new HashMap followed by put("Accept", "application/json") says the same thing directly. After the map is built, the Authorization bearer header is still read from activity.sessionManager at send time, as before.

The same swap applies to VerifyPhonePinRequest, VerifyPhoneCodeRequest, ProfileRequest, PaymentOrderRequest, AppListBearerRequest, AuthorizedRequest4 and other request classes, each of which needs the Volley imports. Callers that pass the old listener types still need a check. A test should confirm that the headers contain Accept, Authorization with the current token, and the language, and that the map can be modified.